When I open a photo full screen, the viewer loads the small thumbnail, so the picture looks blurry, especially when I zoom in. The full-screen viewer, both the single-image view and the swipeable gallery, should show the photo's large size instead.

Right now ViewImageFragment builds photoUrl from photo.sizes.min.src, checking only that sizes and sizes.min are non-null, and hands it to Glide. The pager's ViewImageAdapter does the same. That is why the full-screen image is the thumbnail. The fix is to read sizes.max in both places. The null guard moves with it, so if sizes or max is missing, photoUrl stays null and Glide falls back to the ic_error_outline error drawable as before. I'm not adding a fallback to min. That would quietly bring back the thumbnail, and the current code doesn't fall back either.

Both viewer entry points need the same change, or the two paths would disagree. In the test, the double-tap zoom check in SocialTest should also confirm that the loaded URL is the large file (p1.png) and not the thumbnail (p1s.png). Glide keeps its request in the view's keyed tags, so reading View.mKeyedTags by reflection and checking that it contains "/files/p1.png" is a workable probe. I'd rename the test to cover both behaviours.